When the device is offline, ad requests fail and the screens retry them every 30 seconds. The server list should only keep asking while it is open. Once the user leaves it, its retries should stop, so that closed screens do not keep sending ad requests that will fail.

Offline, each screen that shows an ad keeps asking for it again on a 30-second cycle. The server list may keep that loop going after the user presses the back button and returns to the Connect page. My guess is that the retry is scheduled on a handler or coroutine that is not bound to the fragment's view lifecycle. The fix belongs in the list's ad code: cancel any pending retry when the view is destroyed, rather than only checking a flag when the retry fires.

For the test, I take the device offline, open the list from the Connect page, let the first request fail, and leave with btnLeft. After that I clear the log and advance the clock by 30 seconds. The Connect screen may still retry, so the test cannot demand zero failures. It allows at most two failed requests under the "Ads" tag, which still catches a list that keeps retrying.